On the quiz screen the double/revive offer can appear before the player has answered anything, and tapping it at that point crashes the app. The offer should stay hidden until an answer is given and then appear. Separately, switching the barrage on or off in the settings dialog has no visible effect. Both need to behave, and the offer timing needs a test so the crash doesn't return.

The offer view, rl_receive_double, depends on state that only exists once a question has been answered. Tapping it earlier reaches code that isn't ready and crashes. The fix in the fragment still needs checking, but what matters for the test is the visible behaviour: the offer is hidden when the game opens and shows after one answer. I set up a player who qualifies for the offer (game.level 3, fundShown true, fund 100), open the screen, and assert the offer isn't shown. Then I click a wrong answer and use run to wait until offer.isShown is true. I use assertFalse for the first check, so it needs importing.

The barrage complicates the test. Its animation frames advance the Robolectric clock, and between two looks that can run past the offer's 5 s window, so the offer comes and goes unseen. I turn the barrage off in the test through PrefsUtil with key_barrage_status set to false. In the fragment, the settings dialog's onBarrageOpened and onBarrageClosed are empty. They should start the barrage animations and set the barrage view to GONE, so the toggle takes effect at once.